The student's reservation screens go wrong in a few places. When the coach adds a slot while a student is browsing, a reused card can keep showing the old slot's date and time in its "selected" band. If one of several bookings fails to save, the student is not told that the others went through. Cancelling a reservation whose coach no longer exists can break the confirm dialog. I want each of these to behave correctly: the band should show the right slot, the student should see a clear partial-success message, and cancelling should work. I also want tests that hold all of this in place.

I start with the selection band in SelectReservationItemHolder. In addSelectView the ViewStub is inflated only once, and the date, time and course text is written inside that first-use branch. Later calls only make the band visible. The list recycles holders, so when a refresh inserts a slot, a card that showed 14:00 can be rebound to the coach's new 12:00 slot and still read "14:00". The inflation has to stay one-time, but the text has to be written on every call. Moving only the text outside the null check is the smallest fix. It keeps the stub's one-shot rule that the existing comment describes.

The same holder's onClick checks reservedStudents.size() == 4. When that holds, it calls super.onClick up front, and then the trailing else calls super.onClick again. According to the existing comment, the base click runs and the branches below still run. I want the base click to run once. So I am narrowing that else so it skips the size-4 case, and the lower branches then only handle unselecting. I am not touching the branches themselves, and the toast about at most 5 slots stays as it is.

In MyReservationStickListAdapter the cancel tip is built with curCoach.getFullName(). curCoach stays null until the row's coach query finds someone, and a schedule whose coachId points at a missing coach never gets one. I am substituting an empty name, so the dialog still opens with the "确定要取消教练的这次练车预约吗？" wording. While I am in refreshStudentReservation, I see that a failed save leaves the progress bar spinning and the schedule already gone from the local myReservation list. On failure I want to put the id back, but only if it was actually removed, and hide the progress bar so ok can be pressed again. The follow-up schedule save needs the same hide on failure.

The partial-failure message comes from the commit path on the reservation screen, which lives elsewhere. That code still needs a look to confirm it counts successes per save and reports "成功预约1个时段，其余预约失败，请重试" rather than treating the batch as all or nothing. Whatever did save must stay in the student's myReservation.

The tests are where I pin all of this down, in ReservationActivityTest. I am adding a slot on day 2 at 14 with five students and asserting its card reads "已约5人". I add a coach slot at day 1 hour 12 before committing, so the refreshed list shifts. Then I click the card now at 12:00 and assert that its band reads label(1) plus "  12:00 到 13:00\n科目二", and that the commit counter goes to 2. For partial failure, I select day 2 and day 3 at 16 and delete f's Schedule row before committing. Then I await the partial toast and assert that myReservation equals held, b, c, e, so e kept its booking.

For the missing coach, I add a Schedule row with coachId "c9", which no coach in the store has. It has five reserved students including s1, and I add it to the current student's reservations and pull to refresh. The card should read "同车学员(4)", which counts the classmates and not the student. Going through more, cancel and ok, then idling, should leave myReservation at a14 alone and the headers back to label(1). The edge I care about is that the null coach no longer stops the chain from completing.